The checkout shared view model no longer fits the rest of the booking flow. When the booking is submitted, the booking the server returns is not kept, so later checkout steps still see the old one. The comment caches are untyped maps of Any, so callers have to cast. Page-view tracking calls a static property-params helper, while other screens now build these params on the analytics manager instance. The resource handling also does not cover every state. The checkout should keep the returned booking, hold typed comment caches, and track page views the same way the other screens do.

Today the view model holds a `content` LiveData of `BFCheckoutPageSharedContent`. After loading, nothing writes the booking into it again, so the booking returned by the submit is lost. I want a small method that takes the returned `BookingByCust?` and replaces only that field through `copy`. If `content.value` is null there is nothing to update, so it returns early. A null booking must leave the current one as it is and not erase it. This depends on the content being a data class with a `bookingByCust` property, which I still need to check.

`loadedItems` and `loadedItemsByKey` are `mutableMapOf<Any, Any>()`. They hold hotel comments keyed by an integer, so I am typing them as `Int` to `BFHotelComment`. That means importing the model types. It also means checking every place that writes to them, because those writes now have to match the new types.

`trackPageView` goes through `AnalyticsManager.buildPropertyParams` on the companion. The sold-out and booking-home view models build params through the instance method, so I will do the same here. That keeps one code path and lets a mocked manager be checked in tests. I am also making `analyticsManager` a public val, as in the other view models, because callers outside probably reach it. In the load `when` I am adding an explicit `Resource.Loading -> Unit` branch. In the submit `when` I am adding `else -> Unit`. Both `when`s then cover every `Resource` state. The load `when` names each case, and the submit `when` accepts any state it does not handle.

Tests should pin down three things. The update must do nothing when content is unset. It must keep the existing booking when given null. It must replace the booking and keep every other field when given a value. A further test should check that `trackPageView` passes the instance-built params for the current property.